The premium-state callback reaches its fragments through methods with unclear one- or two-letter names: o(), m(), n() and e0(). Nobody reading it can tell which one returns the context, the activity or a fragment manager, or which one shows a dialog. Related handlers are moving to the standard Fragment and DialogFragment methods, and this class should match them. The behaviour must not change. The null-context and null-activity guards still skip the work. The premium-features sheet still opens only once per tag. Failures when showing it are still swallowed.

Today PremiumCollector handles three cases the same way. For WeatherItem on the fragment, and for WeatherItem and SettingsSetupAction on themeSheetFragment, it reads the context through o() and the activity through m(). It calls apply only when both are non-null. To show the premium sheet it looks up "BotsheetPremiumFeatures" on n() and then calls e0(n(), tag) on botsheetDialogFragment. It catches IllegalStateException and WindowManager.BadTokenException around that. The opaque names make it easy to pass the wrong manager or confuse context with activity. The sibling PremiumStateHandler is being moved to getContext, getActivity, getChildFragmentManager, findFragmentByTag and show, so I want this class to read the same way.

I'll map o() to getContext(), m() to getActivity(), n() to getChildFragmentManager() and e0 to show. I'll keep every guard, the single tag string and the catch block exactly as they are. One point still needs a look. The lookup and the show call must keep using the same fragment manager. If n() was really the parent manager, then choosing the child manager would attach the sheet in a different place. A lookup on one manager and a show on another would also break the duplicate check. Another point is that the result of getActivity() is assigned straight to BaseActivity with no cast. The other handler casts to AppCompatActivity. So I need to confirm that these fragment types return BaseActivity from getActivity(), or else add a cast.

Because the null checks stay, a fragment that is detached or not yet attached still skips apply silently. It does not throw. Tests should pin down three things. First, WeatherItem and SettingsSetupAction never run when the context or the activity is null. Second, tapping the premium entry twice leaves one fragment tagged "BotsheetPremiumFeatures". Third, showing the sheet after state has been saved is swallowed and does not crash. The callers and the other files that use these fragments need the same renames so the whole project compiles.